The chat test for answering a credit-report request when the user has none stops once the "拍照, 相册" chooser appears. It never checks what happens next: picking a picture from the album, seeing it appear on the upload screen, and sending it. That last step is where the report actually reaches the server, so a break there would go unnoticed. The test should cover the whole path and confirm that the screen closes with the toast "征信报告上传成功".

Today answerTheRequestForTheCreditReportWhenThereIsNone sends the request, clicks "发送征信报告", opens the add dialog, and asserts that a second dialog (camera, album) is showing. Nothing checks the image picker result or the upload itself. I want to carry the flow through to the end without changing production code.

The album option is the second row of that dialog's list. So I call findList on its decor view and performItemClick at position 1, then read the activity the page starts. In Robolectric no real picker runs, so I feed a result back with receiveResult. That needs a request code of 1004 and an ImageItem list under "extra_result_items", which is the key the lzy imagepicker library probably uses; I should check this against the page's onActivityResult. The item needs a real file path, because the upload will probably read the file. I write a tiny PNG-header file into the app's files dir with Files.write, which makes the test method throw IOException.

After the result comes back, photoLayout should become visible. The timing is asynchronous, so I wait for it with waitFor, up to 3000 ms, instead of asserting at once. Then btn_upload must be shown, and clicking it should finish the page and toast "征信报告上传成功". I use waitFor on isFinishing for that. It is worth a look whether the picker intent's component is declared in the manifest. If it is not, a real device would fail to start it even though the shadow records it. The new declaredScreen helper in the base test could cover this, although here I only assert the outcome.